The fragment helpers in the common UI package have grown inconsistent. Error alerts go out through showAlert, showDialog, showMessageDialog, or a showAlertDialog that needs the fragment passed in explicitly. Their button parameters are named btnPositiveText in some places and positiveButtonTitle in others. Related helpers are called as free functions taking their receiver as an argument. We want one consistent, extension-style set of dialog helpers with uniform parameter names, and every screen updated to use it, so error handling reads the same everywhere.

In HomeFragment every ERROR branch calls showAlertDialog(this, null, resource.message ?: "", getString(R.string._lms_btn_ok)). The helper takes the fragment as its first argument instead of being an extension on it. Other screens reach the same kind of alert through differently named helpers. LoginFragment uses showDialog with positiveButtonTitle, and LearnersEnrollmentReasonFragment uses showMessageDialog with btnPositiveText. The attendance, exam and self-enrollment screens use showAlert, and RequestDetailsHistoryFragment uses showMessageDialog. I'm settling on showAlertDialog as the single name, defined with the fragment as receiver so callers drop the explicit `this`. Button arguments become positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback, and showConfirmDialog follows the same names.

While I'm in the common helpers, the same free-function style shows up elsewhere. formatDate(x) becomes x.formatDate(), and tagOf(ConfirmationDialogFragment) becomes ConfirmationDialogFragment.tagOf(). getPreference and removePreference become getResult and removeResult, since they hold a transient flag like "COMPLETED" rather than a preference. Every caller of the old names has to move in the same step, including files I haven't opened yet, or the build breaks. In HomeFragment only the call shape changes: title null, message or empty string, OK button, and progress dismissal stays where it was. A test should confirm that an ERROR resource still shows an alert with the message, or an empty body when it's null, and a single OK button.